The player UI still calls the old lowercase helpers: iconButton, styledText, showOverlay, showPointMenu and showMenuItem. The rest of the desktop app is moving to the consolidated component set, where components have PascalCase names and the icon button takes a contentDescription parameter. While some screens use one naming scheme and others use the other, the component layer stays split and harder to maintain. The player screens need to use the unified components with no visible or behavioural change. The quality menu, the overlay, the time labels and the player buttons should look and act exactly as they do now.

The player file wires everything through the older helper names. PlayerButton forwards to iconButton with a `label` argument at a fixed 34.dp size and a white tint. VideoOverlay wraps its content in showOverlay(onClose). PlayerStatus and the position and duration readouts use styledText. QualityButton draws its label with styledText and opens a menu through showPointMenu, which holds one showMenuItem for "Auto" and one for each quality. These are the last call sites in this file of an API that the other screens are dropping as they move to the shared components.

The other screens show the direction clearly. The chat input bar swaps iconButton for AppIconButton and renames `description` to `contentDescription`. It also replaces showPointMenu with PkPointMenu. The overlay header drops the AppText.IconButton and AppText.pkText forms for top-level AppIconButton and AppText calls. The roles editor moves to AppTextField, AppButton and FilterChip. I want this file to follow the same scheme so the project has one naming scheme for components, not two. I am not adding compatibility aliases for the old names. That would keep both vocabularies alive and defeat the point of the consolidation.

Most of the work is renaming call sites one to one, with no change in logic. The one place where a parameter name changes is PlayerButton. The icon button's label parameter is now `contentDescription`. PlayerButton keeps its own `label` parameter and passes it through, so none of its callers need to change. I keep size = 34.dp, tint = Color.White and the `filled` flag as they are.

The quality menu needs care because it passes arguments by position: an IntOffset, the dismiss lambda, then 120.dp. I need to confirm that PkPointMenu takes its parameters in that order, meaning offset, then onDismiss, then width. The chat bar passes offset and onDismiss by name, so it tells me nothing about the position of the third parameter. The upward offset of -((qualities.size + 1) * 36 + 12) stays exactly as it is, because it still allows for the extra "Auto" row. PkMenuItem has to take the label and the click lambda in the same order as showMenuItem did. Both item lambdas must still close the menu after they select a quality. I also need to check that AppText accepts text, style, color, maxLines and modifier with the same names as styledText, because the quality label passes a clipped, hover-cursor modifier. PkOverlay should take onClose as its first parameter with a trailing content lambda.

loadingBar is still imported under its lowercase name. Whether it has a unified equivalent still needs a look. For now I leave it as it is so that this stays a pure rename of the helpers that have been replaced. I need to remove the old imports and add the new ones. The new imports sit below kotlinx.coroutines.delay, which is harmless. If any other file still imports the removed helpers, it will fail to compile, so I will do a project-wide search for iconButton, styledText, showOverlay, showPointMenu and showMenuItem before I call the migration complete.

Verification is mostly a clean compile, followed by a manual check of the player. The play/pause button should toggle. The time readouts should update as playback moves. The status line should show the loading bar everywhere except in the Failed state. The quality menu should open above the button with Auto and every available quality, apply the selection, and close after a choice. The overlay should still close on dismiss and restore the mute state. If UI tests exist, a good one would confirm that the quality menu lists qualities.size + 1 items and that the player button exposes its label as the content description.